The cover flow on the login screen sets its background with a bare hex literal, 0X00000000, which hides the intent of a fully transparent background. It should say "transparent" by name so readers and maintainers know the background is meant to show through.

In the view's setup, coverFlow gets a long animation duration, a click listener, a background colour and an initial selection. The background is passed as 0X00000000, a raw ARGB integer with zero alpha. It works, but the uppercase X and the string of zeros make it easy to misread, or to "fix" into an opaque black by mistake. The platform already defines Color.TRANSPARENT, which is exactly that value, so I use it and add the android.graphics.Color import.

Rendering stays the same because the value is identical, and the duration, listener and setSelection(2, true) calls are untouched. A test hardly adds anything beyond confirming the view still inflates and shows through to its parent. Only this file is changing, but I'd still check whether similar raw colour literals elsewhere should get the same treatment for consistency.